Choosing to clear the debug log from the main menu can crash the app when the log writer is busy and refuses new work. It can also show the "log cleared" toast for a clear that never happens. When the writer refuses the clear, the app should keep running, leave the log as it is, and show no toast.

In `MainActionHandler`, choice 0 submits a `LogCleanupTask` to `DebugLog.writer` and then shows the toast without a check. The writer is a `ThreadPoolExecutor` and probably uses a bounded `ArrayBlockingQueue`. If it uses the default policy, it throws `RejectedExecutionException` when the queue is full. The exception escapes the menu callback and takes the app down. I will wrap the submission and the toast together, so the toast appears only when the writer accepts the task. On rejection I do nothing: the log stays as it is.

I prefer this to changing the executor's rejection policy. Caller-runs would do file work on the UI thread, and blocking until there is room would freeze it. `DebugLog.writeLine` has the same exposure, so in that file I catch the rejection too and count the line in `droppedCount`. An accepted task can still finish after the toast appears, as the existing comment says. A test should fill the writer's queue, pick choice 0, and check three things: there is no crash, there is no toast, and the log is unchanged.